The doc comments on textRecvd and processCode leave out that setting the text redraws the code through textWatcher, in whatever format the spinner holds at that moment. Someone reading them can mistake the order in which the code gets drawn. The comments should state the full sequence so readers don't misjudge how rendering behaves.

The comment on textRecvd says the code is generated before the text is set, using strBarcodeFormat at that moment. It does not say that setting the text then fires textWatcher, which probably redraws the code in the spinner's format. The comment on processCode says the format is applied to the spinner before generation. That hides the redraw at text-set time, which happens before the code's own format reaches the spinner. So there are probably two draws, and the first may use a stale format. I still need to check textWatcher to confirm it regenerates on every text change.

Changing the behavior might be better later, but the task here is only to make the comments accurate. I'll state the redraw and its format in both comments and keep the existing remarks about field enabling, focus and background color. No code changes, so there is nothing new to test. A later test could check that the final rendered format matches the code's own format.